The multi-adapter base classes now take a type parameter: the holder is generic over its item type. The horizontal photo strip inside the live home party card view still declares its adapter and its convert/bind methods with the raw, non-generic holder type, so it no longer compiles. It needs to build against the generic holder again, with tap and image binding behaving exactly as before.

Right now InnerAdapter extends BaseQuickAdapter<DetailImage, LzViewHolder>, and convert and bindImage both take a bare LzViewHolder. With LzViewHolder becoming generic, that form is a raw-type reference, and Kotlin rejects it. Sibling code in this migration is changing the same way: LiveTagSelectView's TagAdapter becomes BaseQuickAdapter<ppHomeLiveTab, LzViewHolder<ItemBean>>, and LiveMediaCardHolderV2 extends LzViewHolder<ItemBean>. So I'll parameterize the holder as LzViewHolder<ItemBean> in the superclass argument and in both convert and bindImage, and import ItemBean.

I could use a star projection, LzViewHolder<*>, as the providers do, since this adapter never touches the holder's item type. But the override signature of convert has to match whatever holder type the adapter is declared with. ItemBean keeps this in line with TagAdapter, the other BaseQuickAdapter user. The holder type argument probably has no runtime effect, but whether BaseQuickAdapter creates holders reflectively from that argument still needs a look. Nothing else should change. The lazy ImageLoaderOptions, the null check on getView, and the adapter-position callback stay as they are. A check should confirm that the module compiles, that images still load into R.id.image, and that tapping a photo still passes the correct adapter position to onItemClick.